The playlist repository still reaches Room's cancellation-signal helper through the `DBUtil` object. That access path no longer matches the Room version the project now targets, so this class blocks compiling against it. The class needs to build against the current library, and coroutine cancellation must still be able to abort a running query.

Today the repository builds a `RoomSQLiteQuery`, gets a cancellation signal from `DBUtil.createCancellationSignal()`, and passes it with a callable to `CoroutinesRoom.execute`. This happens in two places: the playlist lookup by name, and the favourites count check that only treats an exact count of 1 as a favourite. The newer Room library offers the helper as a top-level function in `androidx.room.util`, so the call through `DBUtil` has to go. I will import `createCancellationSignal` directly and call it at both sites. I could wrap it in a local helper or build a `CancellationSignal` myself, but the library function is the narrowest fix. It keeps the cancellation behaviour the comment relies on, and it leaves the query, the bindings and the count logic untouched.

Other files probably reference `DBUtil` in the same way and need a look, along with the Room dependency version. A test should check that both queries still return the same results as before, including the count of 2 giving false, and that cancelling the coroutine still aborts the query.